The call sites in the tag list UI no longer match the shared composables they use. The parameter names that TagsListTitleUi and TagUi now expect have changed, and this file still passes the old ones. The tag list should be updated to the current signatures so it compiles and keeps the same look and behaviour.

TagsListUi passes highlightTitle to TagsListTitleUi as `highlighted`. For each tag it calls TagUi with `label`, `selected` and `onClick`. The trailing page-change chip also passes `textColor` and `backgroundColor`. The shared components probably now take `showMarker` for the title and `name`, `isChecked`, `onClickHandler`, `borderColor` and `defaultBackgroundColor` for a tag. Other callers are being moved to renamed parameters in the same way, for example FilterItemUi's `title` and ButtonWithTopCircularDrawableUi's `iconText`, `resource` and `highlighted`. I will rename the arguments here rather than keep old-name overloads, since carrying two signatures just invites drift.

One thing needs a closer look. The page chip used to set its text colour to White, and the matching argument is now `borderColor`. I need to check in TagUi whether White as a border over CarefulBlue400 still gives a readable label, or whether a text colour parameter still exists somewhere. Tag items still invoke onTagClicked with the index, and the chip still appears only when pageState.title is non-null. A screenshot or UI test should pin down that the chip keeps its colours and unchecked state, and that clicking a tag reports the correct index.